Callers formatting times for international users can only get a date-time string or an HH:mm:ss string in the default time zone. Some screens need the time shown in a chosen zone, and some need an HH:mm-only or no-seconds form from a string timestamp.

Right now the international formatters, the HH:mm:ss one and both getLongDateTimeForInternail overloads, pass null as the zone to format. So the output always uses whatever default format applies when no zone is given. Nothing lets a caller choose a zone, and nothing turns a string time into plain "HH:mm"; the long date pattern without seconds is already available from getLongDateTimeForInternail(String, false). I am adding overloads next to the existing methods rather than changing their signatures, so current callers keep working.

Callers probably pass the zone as an optional String array, so I take the first element when the array is non-null and non-empty. A null or empty array falls back to null, matching today's behaviour. The new string-input method picks getInternationalLongDatePattern(false) or "HH:mm" based on withDate. It uses no zone.

Tests should cover four cases: a null array, an empty array, a zone that changes the output, and both values of withDate.